Java code that works with the web view fragment reads and writes its page HTML and the results of its share-link and forgot-password checks as plain fields, but the Kotlin class only exposes them as properties, or keeps the HTML private. These values need to be reachable directly from Java so that code compiles and behaves as before.

Right now `html` in WebViewFragment is a private Kotlin property. `ShareInfo.hasSplit`, `ShareInfo.shareText` and `ForgetPwdChecker.forgetPwdFound` are public properties, but Java sees them only through generated getters and setters. `url` already carries `@JvmField`, so direct field access from Java is an existing pattern in this class. Java call sites that use `html`, `hasSplit`, `shareText` or `forgetPwdFound` as fields probably fail to compile. I'll confirm which callers exist before I finish.

I could rewrite those callers to use accessors, which is the approach taken for the redirect info in LineInstallCheckHandler. For these simple mutable flags and strings, though, I'd rather keep the Java side unchanged and mark them `@JvmField`. `@JvmField` can't go on a private property, so `html` has to become public, which widens its visibility. None of these four have custom accessors or overrides, so the annotation applies cleanly. A test should check that a Java caller sees the share text and split flag computed in `ShareInfo`'s init, and sees `forgetPwdFound` flip after `checkForgetPwd`.